Printing long documents splits pages in the wrong places. In a paragraph that runs over several pages, or one set apart by margins, page breaks can fall through the middle of a line, so an inline image is cut in two or shows on two sheets. When several forced page breaks fall within one page, the one that comes first in the document does not always end the page. A single block that runs less than a page past the first page end can also keep the printer from ever finishing. Pages should break between lines and honour the first forced break down the page, and printing should always end.

In findPageBreak the forced breaks are walked in list order, and the first entry inside (start, start+offset] is returned. The list is not sorted, so a break lower on the page can win over one above it. I will scan the whole list, keep the smallest qualifying position, and return it only if one was found. Otherwise the search falls through to find_break_r as it does now.

The boundary-pair check cuts at y1 when y2 crosses the page end but lies less than another page height beyond it. It never requires y1 to be below start. For a block whose top boundary sits at or above start and whose bottom lies just past the page end, it returns a position that does not advance. The page loop then probably repeats without end. A 700px block on 500px pages fits this case exactly. I will add y1>start so the cut always moves forward, and leave the trivial stepped break for the rest.

find_break_r has two coordinate errors. For a child block, ret+=result-xstart adds only the distance gained inside the child to whatever ret already held. The cut is meant to be in this block's coordinates, so it should be child.oy+result. That looks right if xstart is start moved into the child's frame, which I still need to confirm where xstart is computed. For line boxes, the loop adds line heights onto ret and compares ret+height with start+offset. It never skips lines that earlier pages already printed, and it ignores the top border and padding above the first line. On any page after the first the sums are misaligned, so the break lands inside a line.

I will instead track y, the bottom of each line, starting from border_top_width+padding_top. Lines with y<=start are skipped. The scan stops before any line whose bottom reaches start+offset, and otherwise ret=y. The >= comparison stays as it is. A paragraph whose first line is taller than the others is the case the old sums get most wrong.

Tests should pin three things. A 700px block on 500px pages must finish in a few pages. Red 40px and 100px images in paragraphs with margins, and in one long paragraph with a taller first line, must each appear exactly once and whole. A trailing forced break should close the document in both cases.